A player name containing '*' breaks the ranking: the table shows the name cut short and the money column wrong, and the saved score cannot be read back. Names with '*' should display and rank correctly. Separately, the notice screen should not get stuck.

Each rank is stored as the name, a '*', then the money. The ranking paint code splits each entry at indexOf("*"), so a name like "a*n" is drawn as "a" and "n*" plus the money. The money parse in RankingStore uses the same first-star split, so it probably throws on such entries. The money is always the last field and is digits only, so splitting at the last star is correct however many stars the name holds. I use lastIndexOf in both places rather than banning '*' in names. A test should save "a*n", then check that the painted strings include "a*n" and the money as separate cells, and that ranking still works after adding the name "*x*".

In the notice-screen branch, new_thread.start() runs before enter = 60 and time_3 = 0. The thread sets enter to 0 when it ends. If it finishes quickly, the canvas then overwrites that with 60 and stays on the notice screen. Starting the thread after those assignments closes that window.